The gallery crashes when the system re-creates the screen (for example after rotation or after the process is killed in the background). Pages restored by the pager have no image URL or app context. Restored pages should show their image just like freshly built ones.

Right now GalleryFragment gets imageUrl and appContext only through configure, which the pager adapter calls on pages it builds itself. When a FragmentStatePagerAdapter restores state after re-creation, the framework rebuilds the fragment with the no-arg constructor, and configure is never called. onCreateView then calls appContext.getImageLoader() on a null field. The fix is to have configure also store the URL in the fragment's arguments, because the framework saves and restores those. In onCreateView, a null appContext marks a restored page. That page reads the URL back from getArguments() and gets the context from getActivity().getApplication(). I don't store the context in the arguments because it can't go in a Bundle. The application object is probably the AppContext, but I should check that cast against the manifest.

There is a second gap. The adapter keeps its own fragments list, and getFragment returns entries from it. After a restore, those entries are the never-attached instances and not the pages on screen. So the adapter has to override instantiateItem and put whatever super returns back into the list at that position. A test should rotate the gallery and check that each page still shows its image without crashing. It should also check that getFragment(position) returns the visible fragment.